The value accessors on BebElement have names that don't match the element types they accept. For example, provider_id is read with a method called "short" that actually checks type tag 6. Accessor names should describe the value types they read, so callers stop picking the wrong one, and message handling must behave exactly as before.

Today, in LocalMessageHandler, the SetDefaultProvider and GetProviderInfo branches read provider_id with asShort() and store it in an int. asShort() checks type tag 6 and returns the value as an int. So the name misleads, and it sits next to asInt() (tag 2) and asIntValue() (tag 5), which are just as unclear. I'm renaming the three accessors by what they read: tag 2 becomes asUnsignedByte, tag 5 becomes asUnsignedShort, and tag 6 takes the name asInt. I'm not adding aliases, because the old misleading names would stay in use.

The danger is that the name asInt now means something else. Any caller I miss still compiles but checks tag 6 instead of tag 2, and throws MessageException at runtime. So every old asInt and asIntValue call has to move together: the trans_id and discovery_id reads in ServiceRegistryClient and the option read in ActiveStandbyConnection. I should probably search the whole project for any others. Here only the method name changes, since the tag 6 check stays the same. A test should pin this down: provider_id encoded as tag 6 is still accepted by both commands, and asInt() on a tag 2 element now throws.